The view model factory creates a SavedStateHandle from the creation extras and passes it to the child DI container, but that container registers its provider binding under the ServiceBinding type. As a result, a view model that asks DI for a SavedStateHandle does not find one. The handle should be bound and looked up under its real AndroidX type, so view models built by DiViewModelFactory2 can inject the SavedStateHandle that belongs to them.

Right now ServiceBindingCreator holds a ServiceBinding and returns it from invoke. The provider bindings in DiBindingInitializer and ServiceBindingInitializer are keyed by a generic super type taken from ServiceBindingTypeReference, with ServiceBinding::class.java as the raw class. DiViewModelFactory2, meanwhile, calls extras.createSavedStateHandle() and hands the result to ViewModelModuleInit, which is an alias for DiBindingInitializer. So the declared type of what gets bound does not match what the factory produces, and any lookup by SavedStateHandle misses. The fix is to use SavedStateHandle consistently: in the creator's field and return type, in both initializers' constructor parameters, in the raw class passed to the key, and in the type argument captured by ServiceBindingTypeReference and SessionBindingToken. All of these have to change together. If the captured super type and the raw class disagree, the key is wrong in a way the compiler may not catch.

I'll keep the existing alias names, such as ServiceBindingProvider, ServiceBindingTypeToken and ServiceProvider, so that callers stay the same, and only fix their doc comments. The ViewModelFactory and ViewModelExtras aliases add nothing over the AndroidX names, so I'll have DiViewModelFactory2 implement ViewModelProvider.Factory and take CreationExtras directly, and drop those aliases. Before removing them I still need to check that nothing else uses them. A test should build a view model through DiViewModelFactory2 with extras that carry saved state, then resolve SavedStateHandle from the child container and check that it is the same instance the factory created. It should also check that the parent's bindings are still reachable.